The wallet-beneficiary delete confirmation stores the beneficiary's details on GlobalClass through setters named certStream, TAG and instance. These names say nothing about the statement type, IFSC code and beneficiary mobile number they hold, so the delete flow is hard to read and easy to get wrong. The calls should say what each stores.

When the user confirms deleting a wallet beneficiary, onClick writes several fields on GlobalClass and then launches action 87. It stores BeneficiaryType through certStream, empties the account number, empties the IFSC value through TAG, stores BeneficiaryMobileNumber through instance, and empties the MMID. The behaviour is fine. The problem is that certStream, TAG and instance give no hint of what they hold, so the comment about clearing the "TAG value" is the only clue. I am renaming these to setStatementType, setIfscCode and setBeneficiaryMobile, which are the names that describe the values.

The MMID and IFSC delete listeners call the same three setters, so they get the same renames in the same change. GlobalClass itself is also being cleaned up alongside. Within this listener, the values passed stay exactly as they are: empty strings for the account number, IFSC and MMID, and the looked-up type and mobile number for the rest. A test should check that after a wallet delete confirmation, GlobalClass holds the beneficiary type and mobile number and empty IFSC, account and MMID, before action 87 starts.